Every time the game activity resumes, the analytics tool records a 50-unit "首次进入游戏奖励" (first-entry game reward). Because this reward is reported over and over, the reward statistics are inflated. It should be reported only once, on the first entry after the first run.

Right now `onResume` in `BubbleGameActivity` calls `getGameAnalysisTool().onReward(50, "首次进入游戏奖励")` with no condition. Every resume, including returning from another app or from billing screens, logs a new first-entry reward. The application already has a first-run branch keyed on `not_first_game`. That branch sets `first_game_prize` and grants the starting gold and money, so it is the natural place to raise a one-shot flag.

I'll have that branch also put a `first_entry_reward` boolean to true. In `onResume` I check the flag, clear it, and then report the reward. Clearing it before the report means a crash inside the analytics call can't lead to a second report. I still need to check that `getBoolean` defaults to false, so that existing installs, which skip the first-run branch, never report the reward. A test should launch once and resume several times, then check that exactly one reward event is logged.